The city location listener only ignores results with type 167. Every other failure code from the Baidu location SDK still passes through, so a failed fix can overwrite the user's position with bogus coordinates. The position should be updated only when a location is actually obtained.

Right now onReceiveLocation accepts any non-null BDLocation whose getLocType() is not 167. It then reads getLatitude() and probably the longitude as well. The SDK reports many failure types besides 167, such as network errors, missing permissions and key problems. In those cases the coordinates are meaningless, but they still reach the update path. Adding each bad code to a blacklist would be brittle. I'd rather accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation.

To handle null cleanly, I map a null location to locType 0. That value is not one of the accepted types, so the null check folds into the same condition. The body of the branch stays as it is. Tests should check three things. Each of the four success types updates the location. Type 167 and other error codes such as network failures leave it untouched. A null location is ignored without throwing. I'd also probably confirm that the SDK version in use defines TypeCacheLocation.